The list adapters in app.list, ChildAdapter among them, extend an unclear base class, K_2, and override methods named a(), g() and i(). Their holders expose their row view as a. A reader cannot tell that these are the item count, bind and create callbacks. The adapters should be written against the standard RecyclerView adapter API, so the code reads like any other Android list and keeps working the same.

ChildAdapter extends K_2, and its holders are typed as j0_2. It overrides a() to return the size of children. It overrides g() to bind: it sets the name, shows or hides the pinyin header by comparing with the neighbouring item, and puts a fresh AdapterClickListener on the holder's row view, which is reached through the field a. It overrides i() to inflate child_item into a ChildViewHolder. The behaviour is fine; the names are the problem. They only make sense to someone who already knows what K_2 stands for. Sibling adapters such as ItemAdapter, StringAdapter, MultiTypeAdapter and LoadMoreAdapter have the same base and will move in step.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the holder type broad. That way the existing cast to ChildViewHolder stays, and no generic parameter ripples into the sibling adapters. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The row view is reached as itemView. This assumes ChildViewHolder now extends RecyclerView.ViewHolder, which I still need to check along with callers that invoke a() or g() directly. Logic inside the methods stays identical: the pinyin check on adjacent items and the rebinding of the listener on every bind. A test should confirm that the item count equals the list size. It should also confirm that a recycled row reports the item it was last bound to on click.